The kind-dispatched runnable class is named TaskRunnable2. That name says nothing about what it does, and the "2" hints at a sibling class that does not exist. It should carry a name that describes it: a runnable that picks a job by kind and casts its target to that job's type. Every use and comment that refers to it should match the new name.

In AppOpenAdActivity, initTask is built as a TaskRunnable2 with kind 2, the start-up remote settings task, and its doc comment refers to it by that name. The class itself holds a final kind and a final Object target, and each kind casts target to its own type. What makes it distinct is this target-plus-kind dispatch. I am renaming it to TargetRunnable and keeping its fields, constructor order (target, then kind) and kind numbers as they are, so behaviour does not change.

Since this is a pure rename, the import and the construction here change, and so does the comment that names the class by kind. Every other reference has to move in the same step, or the build breaks: the fields in the fragments, the posts in ToastUtils, MultiCallback and FrameAdLayout, DispatchingExecutor, the UpdatePrompt owner, the ScanResultTask cast, and the Javadoc mentions. A search for any leftover TaskRunnable2 should come back empty. A compile plus the existing tests is enough; nothing new needs pinning beyond checking that kind 2 still runs with this activity as its target.